Each job test class keeps its own private copies of the same small helpers for reading text, tapping list rows and sending touches, and those copies have started to drift apart. The services tests should use one shared set of helpers so all job tests behave the same and stay easier to maintain.

ServicesJobsTest defines four private helpers: row waits on App.until for the adapter to hold more than pos items and then builds that view; tap(ListView, int) clicks that row and idles the main looper; text reads a TextView by id; touch sends a MotionEvent stamped with SystemClock.uptimeMillis. ShopJobsTest and AccountJobsTest have their own versions, and ShopJobsTest's touch differs by using zero timestamps and a fixed ACTION_UP. I am moving these into the shared testing App class and static-importing App.* here instead of writing another wrapper layer.

The shared touch needs to take the action, x and y. The SystemClock import in App suggests it keeps the uptime stamps, and ShopJobsTest then passes ACTION_UP, 10000, 1 itself. App also needs row and a tap(ListView, int) that sits next to tap(Activity, String) as an overload; I still need to check both exist there. App.server and App.signIn stay qualified. The existing services tests, run unchanged, are the check that behaviour has not shifted.